The camera's sticker panel has a "Custom" group, but there is no way to put anything in it. When the group is empty the page is blank, and there is nothing to tap to make a sticker from one of your own pictures. Users should be able to open the Custom page, tap a first cell marked as an "add" button, and pick a picture from the gallery to turn into a custom sticker. This is the same flow the photo re-edit screen's sticker panel uses, so a picked gallery picture should come back to that screen as a custom sticker.

Right now the pager adapter hands each group's items straight to its grid through setStickers. Inside the grid a null entry already has a meaning: it is the button that opens removal of downloaded stickers. Binding draws it with vector_sticker_delete, and clicking it gathers the non-null items for the delete flow. Nothing separates the Custom group from the others, so an empty Custom group has no cells at all and gives the user no entry point.

I want to reuse the null-entry idea and not add a new item type. When binding a page whose group tag equals StickerGroup.TAG_CUSTOM, I copy the items into a new list and put a null at index 0. The group's own list stays untouched, which matters because the test checks that custom.getItems() is still empty. The grid adapter gets a custom flag set per bind. A null cell on a custom grid shows vector_bg_add in place of the delete icon, and a click on it starts the gallery's MainActivity for result with request code 49. Every other null keeps its current delete behaviour. A separate view type would be cleaner in theory, but the grid already routes nulls through one path for icon and click, so a flag is the smallest consistent fix.

Edge cases: grid holders get recycled across pages, so the flag has to be assigned on every bind, both to true and to false. Otherwise a non-custom page could inherit the add button. If the Custom group ever contained a null of its own, it would also act as an add button. That seems acceptable but probably needs a look. Whatever handles the result for request 49 is the activity's job, so FUEditActivity (and the camera screen, if it uses this adapter) needs an onActivityResult branch. That branch turns the picked picture into a StickerItem in the Custom group. I still need to check where that lives.

A test should open the re-edit screen's sticker panel and wait for the groups to load. It should check that the group at index 1 carries TAG_CUSTOM and has no items, switch to that page, and tap cell 0. It then asserts that the started activity for result uses request code 49. After that it feeds back a gallery picture and checks that a custom sticker appears. Tearing down the sticker settings between tests keeps that state from leaking.